Several UI test classes borrow dialog and text-lookup helpers from MeTest by calling its static methods or importing them statically, including FaultsTest, MaintainTest and DistributionTest. This ties unrelated tests to one feature's test class. If MeTest is renamed or reorganised, the others break. It also hides where the shared logic belongs. Maintainers want one neutral home for "does the current dialog show this text", "find a view by text" and "tap the clickable view holding this text", so every test class uses it the same way.

Right now MeTest holds package-level statics. One is dialogShows, which checks that the latest ShadowDialog exists, is showing and contains the text. Another is clickText, which finds the text, asserts it is present and climbs to the nearest clickable parent. A third, findText, is also used elsewhere. FaultsTest calls MeTest.dialogShows, MeTest.clickText and MeTest.findText directly. MaintainTest and DistributionTest do the same, partly through static imports. MaintainTest also has its own dialogWith for finding a dialog by its contents.

I'll move these into a small shared Texts helper with dialogHas, find, clickText and dialogWith. Then no test depends on another test class. I'm making it a standalone class instead of putting the helpers on AppTestBase. Some callers hand in arbitrary roots, such as a picker dialog's decor view or a RecyclerView, so these are plain static utilities. The new clickText takes the screens driver as an argument. That probably lets it wait for or settle the UI after the tap, which the old helper could not do. The one call site of it in FaultsTest has to pass screens.

There are edge cases. FaultsTest keeps its private clickText, which stops climbing at a ListView. The shared helper has no such boundary, so that local method stays and only its lookup switches to Texts.find. Once nothing references them, the old MeTest statics and the unused assertNotNull imports go. The existing tests pin the behaviour: the clear-codes confirmation, the "not yet complete" dialog and the missing-description wait. They should keep passing unchanged, which shows the moved helpers behave the same.